The running score drawn during a round is not centred in the 136-wide view: it sits slightly off because its position is worked out for a different font from the one that draws it. The fade overlay is also always white and stops at a fixed height, so it ignores the configured fade colour and can leave part of taller screens uncovered. Both should look right on every device.

In drawScoreNumber the x offsets are computed as 68 minus half the GlyphLayout width, but the layouts use scoreFont and scoreShadowFont. The text itself is then drawn with bestNumberFont and bestNumberShadowFont. Whenever those fonts differ in size, the centring is wrong, and it gets worse as the digit count grows. The fix is to measure with the same font that draws, each shadow with its own font, because the shadow font may have a different width. I would rather do that than switch the draw calls to scoreFont, since the look of the drawn number is presumably intended. A test should spy on the drawing fonts, probably Assets.textFont and Assets.shadowFont though that needs a check, and assert that "0" is drawn at exactly 68 minus half its own layout width.

The fade block sets colour (1, 1, 1, alpha) and fills a rectangle 136 by 300. I want it to use the fadeColor's r, g and b with the tweened alpha, and to cover screenHeight instead of 300. Both fadeColor and screenHeight are probably already fields of the renderer, but I still need to confirm that and how they are set. Only the height is tied to the screen. The width stays 136, which matches the view width.